Editing a theme does not hold together. On a fresh install, opening the editor, picking a background colour and a font, and pressing Save does not make the edited copy the theme the feed draws. The font chosen in the fonts screen may also not come back to the editor. The colour pickers also start from the wrong colour, because theme colours are stored alpha-last (#RRGGBBAA). The editor should open on the theme currently in use. After saving, the edited copy should be the app's current theme as a custom theme, with the exact colours and font picked.

Right now the editor loads its starting theme through ThemeManager.getTheme(), both in getThemeLoad() and in the Save handler that reports "Saved Custom Theme" to Mixpanel. Saving goes only through ThemeManager.saveEditTheme(themeLoad). It does so in two places: the plain save branch, and the path that writes an edited image and then calls setResult and finishNoAnimation. Nothing on either path hands the result to the newer themes store that the rest of the app probably reads to draw the feed. So the edit is kept in the old place, and the current theme never changes.

For the starting point, I want the theme actually in use: the saved one, or the default before anything was saved. ThemeManager.getSavedTheme() is meant for that, so getThemeLoad() and the analytics call should both use it. The "random" special case stays. A theme named "random" is still swapped for the first theme AppDataManager returns.

For persistence I keep saveEditTheme as it is. It may still have readers I haven't checked. Next to it I also call ThemeRepository.saveTheme(themeLoad!!.asCustomTheme()). It has to go in both places: the else branch of the save logic and the branch after the image path is set. If either one is missed, some edits would still fall back to the old behaviour. I'm not replacing the ThemeManager call outright, because I don't yet know everything that depends on it. Keeping both writes is the cautious choice for now.

The colour pickers have a separate bug. setInitialColor is fed Color.parseColor(...) on backgroundColor, textColor, textColors[0] and shadowColor. But these strings are alpha-last, which is also how the picked colours are written back. Color.parseColor reads eight hex digits as alpha first, so the picker starts on a shifted colour. I'll parse the strings with ColorUtils.parse and convert them with ColorUtils.toArgb(..., this) instead, and add a comment stating the format. The order of the text branch stays the same: when textColors is present, its first entry still wins over textColor because that call runs second. The background picker still sets an initial colour only when backgroundImageName is null.

Two nearby pieces need fixing so the flow works end to end. First, the font picker returns its choice under ThemeExtras.EXTRA_FONT_NAME, but the editors read AppConstants.fontSelectedKey. Making the constant "fontSelected" lines them up. Second, on a fresh install the theme migration can write a colour bitmap into a legacy backgrounds folder that doesn't exist yet. Creating the parent directory first stops that write from failing.

A Robolectric test should cover the whole user path. It opens the editor with the default theme's id and picks red at the right edge of the wheel in the background dialog. It opens the fonts screen, picks Lora, and feeds the result back to the editor. Then it presses Save. It should check that the result is RESULT_OK and that ThemeManager.getCurrentTheme() has font "Lora" and an id different from the default. It should also check that the saved theme is named "Custom" with background "#EF0000FF", which pins down the alpha-last format.